The star-pack purchase code talks to the in-app billing service through an interface whose names are unclear: the service wrapper is bound via an unexplained helper and the buy call is a bare method "a". It should use the standard IInAppBillingService interface, so purchases are readable and maintainable.

Right now, when a StarBuySprite is tapped, it reads the star amount at the current index. It then calls `activity.billingService.a(3, packageName, "stars_" + starAmount, "inapp", String.valueOf(starAmount))`, pulls the "BUY_INTENT" PendingIntent out of the returned bundle, and starts it with request code 1001. The `billingService` field on MainActivity is typed as `com.vending.billing.api.InAppBillingService`. It is filled in BillingServiceConnection through `com.a.a.a.b.a(service)`, so nobody reading the call can tell that `a` is the buy-intent request.

I'm retyping the field as `IInAppBillingService` and binding it with `IInAppBillingService.Stub.asInterface`. At this call site I only rename `a` to `getBuyIntent`. The arguments, the bundle key, the request code and the exception handling stay as they are. Other callers of `billingService` probably use unclear method names too and need a look. A check should confirm that tapping a pack still launches the purchase flow for `stars_<amount>`.